The internal utility helpers (f_2, i_2, i0_2, v_2, m_2, and the concurrent j_2 cache) have opaque names. Reading any layer or mapping class means guessing what each call checks or converts. Rename them across the layer and mapping classes so argument validation and conversions read clearly, with no behaviour change.

In TableSublayerSource.createCoreSource, f_2.a is applied to workspaceId and dataSourceName before the CoreTableSublayerSource is built. The other callers show how f_2 is used. f_2.a guards strings and, in TableQuerySublayerSource, an Iterable, so it checks for non-empty values. f_2.b guards objects such as enums, items and tables, so it checks for non-null. I am giving the class a descriptive name, ArgumentChecks, and naming its methods checkNotEmpty and checkNotNull. The Iterable variant becomes a separate checkIterableNotEmpty, so an overload does not hide the difference in kind.

This is a pure rename, so the argument names passed as messages stay exactly as they are. The project-wide imports must change together, including i_2, i0_2, v_2 and the concurrent j_2 cache, or compilation breaks. Existing tests that pass null or empty strings should still throw the same exception with the same parameter name.